The enum for the sport filters on the Cotes Boostées page is spelled "CootesBoosteesFilterEnum", with a doubled "o". The related enum and the page class already use "Cotes", so the misspelling stands out. It makes the type hard to find by search and easy to mistype. I want the type to carry the correct spelling everywhere it is declared or referenced. The step definitions for selecting, deselecting and clicking filters must keep behaving exactly as they do now. Feature files should not need to change.

Right now the step definition class imports CootesBoosteesFilterEnum from the pdva enums package. It uses that type in three steps: the filter selection step, deselectionnerFilter and clickSurFilter. Each step calls convertStringToEnum and switches on the result over TOUS and the other constants. convertStringToEnum is a public static helper. It loops over values() and returns the constant whose getName() equals the input exactly, case-sensitive. Going by the existing comment, it throws IllegalArgumentException for an unknown name. The steps work. The only problem is the name: "Coot" sits next to EnumCotesBoosteesType and CotesBoosteesPage, and anyone searching for "CotesBoostees" misses it.

The fix is a plain rename to CotesBoosteesFilterEnum. The file is renamed with it, since Java requires a public enum's file name to match its type name, and the constructor name follows. The labels stay as they are. "Tous", "Foot" and "Tennis" are what the feature files send in through the {string} parameters, so changing them would break scenarios. I could add a deprecated alias type under the old name. But enums cannot be subclassed, and an alias only keeps the typo alive. A clean rename is better.

The catch is that convertStringToEnum is public static, and its return type changes. In this class I update the import, the three local variable declarations and the helper's signature and loop. Other step classes or utilities may import the old enum or call the helper. I still need to search the whole project for "CootesBoostees" and fix any hits, or the build breaks. Because the package stays the same, only the simple name changes in those places.

No behaviour should change, so the main check is that the project compiles and the existing Cotes Boostées scenarios still pass. A small unit test on convertStringToEnum would be worth having. It should confirm that "Tous", "Foot" and "Tennis" map to TOUS, FOOT and TENNIS, and that a wrong-case or unknown label is rejected.